Some agents are meant to come up enabled once the configuration channel has started, no matter what their configuration file says. Today the channel only ever follows the file's enabled setting, so such an agent can stay disabled until someone intervenes. The channel needs a way to be told that the agent enables itself, and to honour that when its start completes. The agent status event should also go out through the agent services.

Right now AppAgentConfiguration tracks disabledByConfig, stopReportingData and disabledRemotely. The only way to enable it is setEnabled, which follows the configuration file. Nothing marks an agent as one that should enable itself once started. I am adding a volatile autoEnabled field, set through setAutoEnabled. A finishInitialization step runs at the end of the channel's start and calls setEnabled(true) only when the flag is set. I reuse setEnabled rather than flipping agentDisabled directly, so the usual path stays in one place, and that path probably includes the status event. When the flag is false, finishInitialization does nothing, so whatever the file said stands. Whoever starts the channel has to call finishInitialization, and that caller still needs a look.

The status event now gets its service from getAgentServices instead of getEventService. ConfigurationContext's sendEvent changes the same way, so the rename has to be consistent across callers. A test should check that an auto-enabled channel ends enabled even when the file disables it, and that a channel without the flag keeps the file's setting.